Scheduling modes are compared as raw integers (0, 1, 2, 3) in the financial work split and in the Gantt, task dialog and tree table code. A reader can't tell which mode a check means, and a renumbering would silently break behaviour. Mode checks should read by name, with no change in behaviour.

In FinancialComputation, the branch for the duration-driven work split tests getSchedulingMode() == 3. That literal carries no meaning, and the same numbers show up in GanttChartPanel, TaskDetailDialog and AppGanttTreeTableModel. I'll use the named constants in ScheduleCst instead: PE_SCHEDULING_MODE_DEADLINE_DRIVEN for 3, FORCE_DATES for 2, DURATION_DRIVEN for 1 and EFFORT_DRIVEN for 0. The values come from the existing pairing in the comments, such as "modes 0 and 1" for duration editing. This keeps every comparison identical. An enum would be tidier, but getSchedulingMode and setSchedulingMode work with int, so switching to an enum would spread far beyond this cleanup. Here the only edit is importing ScheduleCst and swapping the literal.

The risk is getting a constant's value wrong. Before relying on it, I need to check that ScheduleCst really defines DEADLINE_DRIVEN as 3, and the same for the other three. Other files that compare modes numerically probably need the same pass. Existing financial tests for mode 3 tasks should pass unchanged. A small test that asserts each constant's numeric value would pin down the mapping.